When a task category has no listener attached, a task that fails in the meantime has its outcome lost instead of kept until a listener attaches. A cancelled task must not turn up later as a result or a failure. Screens that re-attach after rotation need to see failures that happened while they were detached.

The task manager hands outcomes to the listener registered for a category through setTaskListener. When that listener is null, the outcome of a finished task probably has nowhere to go and is dropped. If the outcome is a failure, the user never sees the error once the screen re-attaches. Kept outcomes already seem to work for successful results, so failures should probably be stored the same way and handed over when setTaskListener gives the category a listener again. A task killed with killAllThreadsByCategory is a separate case. Its interruption must not be stored as a failure. It also must not produce an event after the fact, because the caller has already given up on it.

The test uses category 4 with no listener. It starts a blocking task with id 5, kills it, then starts id 6, which answers with an IOException. It polls hasOneThreadRunning until both threads have ended, with a limit on how many times it checks. Only then does it attach the listener. It should assert that the recorded events are exactly "exception:6". That pins two things: the failure survives while no listener is attached, and the cancel leaves nothing behind.